Several static helper methods in ApiRequest take a String parameter named just `s`, so callers and readers can't tell what it should hold. Give these parameters descriptive names, a destination id or a message, so the API explains itself. Behaviour must stay exactly the same.

The static accessors transitionToDestination, createUploadAlertFor and createDismissAlertFor each take an ApiRequest owner or controller plus a String called `s`. They pass it straight on to transitionToDestinationUpload, createUploadAlert and createDismissAlert. The name gives no hint of meaning. From the delegate names, the first is probably a destination identifier and the other two are alert message text. I'll name them destinationId and message.

This is a pure rename of local parameters. Java parameter names aren't part of the method signature, so callers elsewhere don't need to change, and the forwarding calls stay the same apart from the name. I could also rename the matching parameters inside the instance methods, but I'm keeping to these static wrappers so the change stays small. Those inner names still need a look later. No new test is needed beyond checking that the code compiles and the existing behaviour is unchanged.